Every language flavour's lists test carries its own identical private helper that stores a manga title flagged as updated or not, and RecentTest spells the same steps out inline. I want this seeding done once, in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today this ListsTest has a private static save(title, updated). It builds a MangaItem, sets title and updated, and hands it to MangaParser.save. The same method appears word for word in the it, id, zh, fr, tr and vi ListsTest classes and in the pl FollowTest. RecentTest repeats the four steps inline. I'm moving the helper into AppTest as a protected static method with the same name and signature. AppTest already holds shared helpers such as store() and the activity starters, and keeping the signature means every existing call to save(...) still resolves unqualified without edits. A separate utility class would force qualified calls everywhere for no gain.

Once the local copy is gone, this file no longer uses the MangaItem and MangaParser imports, so they go too. AppTest takes on both imports instead. The de, id, zh, tr and pl tests extend AppTest directly. ItTest, FrTest and ViTest still need a look to confirm they inherit from AppTest, otherwise their calls won't compile. RecentTest can then call save("Rainbow Alley", true). Stored data should be exactly as before, so the existing sort, "updates only" and removal tests are the check. They should pass unchanged in every flavour.